The device-state extra that passes between the configuration screen and the Tail, Brake, Acc and Terminal screens is keyed by the literal string "com.lanlerex.motobrake.MBDeviceState", typed out again at every put and get. If one copy is mistyped or changed, a screen quietly receives null or the caller loses the returned state. We want one shared definition of this key that every sender and reader uses, so they cannot drift apart.

Right now ConfigurationActivity puts deviceState into each launch intent under the hardcoded string "com.lanlerex.motobrake.MBDeviceState". That happens in the menu cases for the Tail, Brake, Acc and Terminal activities. In onActivityResult it reads the returned state back with getSerializableExtra using the same literal. The child activities repeat that string too. TailActivity, AccActivity and TerminalActivity each read it in onCreate, and Tail and Acc write it again into their result intents. Comments in TerminalActivity and TailActivity stress that callers must pass the state under this exact key, because configureView, or the name and address lookup, uses it right away. A typo in any one copy would not fail to compile. It would just produce a null deviceState in the child, or a silent fall-through in onActivityResult, which only replaces deviceState when the returned value is non-null.

I will put a public constant, EXTRA_KEY, on MBDeviceState itself. The key describes that type, and every participant already imports it. A private constant in ConfigurationActivity would not reach the other activities, and a separate constants class would scatter ownership. I will keep the same string value, so nothing else that may depend on the literal changes behaviour.

Beyond the four launch sites and the result read here, every put and get in the child activities has to switch over. That covers Tail, Acc and Terminal. BrakeActivity probably needs the same change and still needs a look. A test should launch each child from the configuration screen and check that it gets a non-null state. It should also check that a RESULT_OK return updates deviceState.